The HTTP request classes, including AesKeyProtocol, reference the RxVolley library through unclear single-letter names: an import of `com.kymjs.rxvolley.a.d`, a callback class `d`, and parameter and callback methods all called `a`. These names don't match the library's public API, so the code is hard to read and likely won't build against it. The requests should use the library's readable callback and params API with their behaviour unchanged.

Right now AesKeyProtocol's packData fills `params` by calling `a(...)` with the appkey, appsecret and account. Its inner AesKeyCallback extends `d` and overrides two methods, both named `a`. One takes an int and a String and reports a network error through `callback.onFailure`. The other takes a byte array and parses the server's response. Since both overloads share a name, a reader can only tell them apart by their arguments. That fragility also tells me the names belong to no stable API. RxVolley's public API offers `HttpCallback` with `onFailure(int, String)` and `onSuccessInAsync(byte[])`, and params expose `put`. So I'll import `com.kymjs.rxvolley.client.HttpCallback`, extend it, rename the overrides, and switch to `put`. I'll leave the method bodies and the keys as they are.

This is not a one-file fix. DeleteUserMsgProtocol, SubscriptionListRequest, MySubscriptionListRequest, UnfollowRequest, SubscriptionSearchRequest, FollowRequest and probably others all use the same pattern, so each needs the same rename. BaseHttpRequest and BaseRequest probably also need a look at how they declare `params` and `mCallback`. One risk worries me: if a method is renamed to something HttpCallback doesn't actually declare, `@Override` fails at compile time, which is a useful check. The part a compiler won't catch is whether `onSuccessInAsync` runs on a background thread. That suits the existing EventBus posts, but I should confirm it. A test should show that the success path still parses the bytes, and that on failure this class calls `callback.onFailure` with the net_error string.